The update class in the old network layer writes its server addresses out in full. The profile, wallet, contact list and contact-requests URLs appear as string literals, and the profile, wallet and contact-list ones each appear twice. If the API host or a path changes, every copy has to be found and edited by hand, and a missed copy quietly keeps talking to the old address. These calls should take their addresses from the app's single shared set of routes, the same set other screens are moving to. Request behaviour must not change: same method, same timeouts, same Authorization header.

Right now UpdateNetwork fires Projectile GET requests at hard-coded absolute URLs. The combined refresh sends three requests. It asks for the user's own profile (users/self/) and the wallet with a 2000 ms timeout, and for all contacts with 10000 ms. The comment in the code notes that difference. Separate methods each repeat one of these: profile alone, wallet alone, contacts alone (behind an extra condition), plus a contacts-requests call with 10000 ms. Every request sets a "Bearer " + token Authorization header from the deprecated token in PreferencesManager and hands the JSON response to executionFinishedGet.

The problem is duplication. The same host string lives in several places in this file, and, as BroadcastingActivity2 shows, other files hard-code host strings too. There are already route constants in the old application's http package (com.sellelia.tipon.old.application.http.Routes), and BroadcastingActivity2 is switching to them for its content URLs. I want UpdateNetwork on that same class. I'll use PROFILE for users/self/, WALLET_AMOUNT for wallet/, CONTACTS_LIST for contacts/all and MANAGE_FRIEND_LIST for contacts/requests/. I still need to open Routes and confirm that each constant resolves to exactly the path it replaces, including the trailing slash or its absence. The current literals are not consistent about that ("contacts/all" has none, the others do), and the server may care.

The new App class also points at a Routes, but that one is com.sellelia.tipon.mvp.domain.http.routes.Routes, used with ProjectileConfig.setEndPoint(Routes.SERVER_HTTP). With a configured endpoint I could pass Projectile relative paths and rely on defaultAuthStrategy for the Bearer header. I'm not doing that here. I don't know how Projectile combines an endpoint with a target that is already absolute. Dropping the explicit header would also make these calls depend on App.setBearer having run after login. Keeping full URLs from the old Routes and keeping the explicit header leaves behaviour the same. It also means I have to import the old-package Routes, not the mvp one, since both classes share the simple name.

The constants should be full absolute URLs, because they go straight into target() just as the literals did. If one held only a path, the request would fail at runtime, not at compile time, so checking the values matters more than it looks.

Nothing else in these methods changes. Timeouts, headers, listeners and the network-connected checks stay as they are, and onError stays empty where it already was. The contacts method keeps its outer condition. The import goes next to the existing R and Projectile imports.

For tests, I'd pin the URL each method requests. Stub Projectile or intercept the target, call each public update method, and assert the exact URL string, the timeout (2000 or 10000) and the Authorization header value. A simple unit test can also assert that the Routes constants equal the literal URLs this file used before, so that a later edit to Routes shows up as a deliberate change.